The utils type that carries log locations and debug details has an unreadable identifier as its name. It appears in the project state machine's importFiles event and in the log and crash-report code, which makes those signatures hard to follow. It should have a descriptive name everywhere it is used.

ProjectState is the abstract base for the project state machine. Its importFiles(List<File>, id1698218667) handler only logs "{}.importFiles invalid event/state", so states that accept imports have to override it. The parameter is called importListener, but the type name id1698218667 says nothing about what it is. Judging by how LogFileWriter and SimpleCrashLogsReporter use it, it probably gives access to log files, the log folder and version details, so DebugInfo fits. I am renaming the type and its accessors rather than only the local variables, because the unclear type name is the real problem.

Because importFiles here carries @Override, its parameter type has to change in step with the ProjectEvents declaration. Every concrete state that overrides importFiles also needs a look so its signature and import still match. The import in this file changes too. The default behaviour does not change: it still only logs an error. The main test is a full build. Beyond that, a test could check that calling importFiles on a state that does not handle it only logs and leaves the state as it was.